The profile homepage binding, along with other screen bindings, only accepts the app's own ItemAdapter for its bindable adapter. Screens that want to hand it the binding-collection library's generic RecyclerView adapter cannot do so. Every binding should accept that library adapter the same way, so screens can supply it consistently.

Right now FragmentHomepageProfileBinding declares its @Bindable mAdapter as ItemAdapter. The abstract setAdapter takes a nullable ItemAdapter, and getAdapter returns mAdapter. That ties the layout's adapter variable to the project type, so a fragment can't pass the binding-collection library's adapter without a cast or a wrapper. I want the field, setter and getter all to use BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2, and I'll import it. The viewModel variable stays as it is. Wrapping or subclassing ItemAdapter would be the other way to go, but it keeps two adapter types in play. Widening the declared type is simpler.

This has to stay in step with the other bindings: search topic, search user, publish video and publish post, reply list, and post profile. The concrete implementations also need it, for example the cast in CommentItemBinding2's variable dispatch for id 3. Any generated subclass or caller that still passes or expects ItemAdapter probably needs a look. Null should still be accepted. A test should set a BindingRecyclerViewAdapter, or null, through setAdapter and through the variable-id path, then read the same value back from getAdapter.